The KakaoStory posting flow in the event ad screen builds its confirmation dialogs with bare numbers for the dialog type and the return type (2, 811, 812). The same numbers must match again in the switch that handles the dialog's answer. This is hard to read, and a mistyped number would silently break the flow. The numbers should be replaced with the named values the notice dialog already defines. Behaviour must not change: after a successful post, confirming opens the new story; after a failed post, confirming opens the KakaoStory home page.

In this activity the listener for the notice dialog switches on a return type. Case 811 builds an ACTION_VIEW intent for the post that was just made, whose URL sits in storyUrl. Case 812 builds one for the KakaoStory home page after a failed post. Four places create a SuperNoticeDialog. Three are in the posting callbacks and one is in the response handler, where a returnCode equal to WebProtocol.RETURN_CODE_SUCCESS triggers it. Each calls setDialogType(2), sets a return type of 811 or 812, and then sets the title and the "취소"/"확인" button texts. The success dialogs, titled "등록되었습니다.", use 811. The two failure dialogs, titled "실패하였습니다.", use 812.

The trouble is that these values are only matched by hand. The number passed to setReturnType has to be repeated exactly in a case label, and nothing connects the two. The bare 2 also says nothing about what kind of dialog it makes. A reader has to open SuperNoticeDialog to learn that it means the confirm style with two buttons.

I plan to use the constants on SuperNoticeDialog itself: TYPE_CONFIRM for the dialog type, and RETURN_POSTING_SUCCESS and RETURN_POSTING_FAIL for the two return types. I could instead declare private constants inside this activity, but the dialog class owns this vocabulary. Its setters take these values, and other screens that open the same dialog probably need the same names. Keeping the names in one place means the switch and the setters read from a single definition. This is also the only file that changes, so the constants need to exist already on SuperNoticeDialog. I still need to check that they do.

The main edge case is that the values must stay the same. TYPE_CONFIRM has to equal 2, and the two return constants have to equal 811 and 812. The dialog may compare against these values internally or send them back to other listeners, so a different value could change behaviour elsewhere. Because they appear as case labels, they also have to be static final ints that the compiler treats as constants, or the switch will not build. I will check their declarations in SuperNoticeDialog before relying on them. I also need to check that the two return constants differ from each other and from any other return type this listener might get.

The comments above the switch and in the failure callback still mention 811 and 812. If the constants keep those values, the comments stay accurate. I could reword them to use the names, but the behaviour they describe does not change. I will also search the rest of this activity for any other stray 811, 812 or setDialogType(2) so that no call site is left on a bare number.

A test should pin the mapping from outcome to intent. After a successful post, the dialog's confirm should fire an ACTION_VIEW for storyUrl. After either failure callback, it should fire one for the KakaoStory home page. Each dialog should show the confirm style with both buttons. A small check that the three constants hold 2, 811 and 812 would catch any later drift in the dialog class.